The Forge anomaly runtime still names its private player adapter and runtime-hooks holder with a "Neo" prefix, as though they belonged to the NeoForge side. Anyone reading logs, stack traces or the code itself is led to think the Forge runtime is running NeoForge types. This makes the loaders harder to tell apart and makes cross-loader maintenance error-prone. The nested types in the Forge runtime class should carry Forge-appropriate names, and every use site in the class should follow. Behaviour must not change at all: targeting, protection checks, atmospheric handlers and tick flow stay exactly as they are.

ForgeAnomalyRuntime defines two private nested types that do the real work of connecting the loader-agnostic AnomalyManager to Minecraft. The first is a record, NeoPlayerView, which wraps a ServerPlayer and implements AnomalyTargetSelector.PlayerView. The second is a static final class, NeoHooks, which implements AnomalyManager.RuntimeHooks<NeoPlayerView> and holds the level and the current player list. Both are used in many places: the debug trigger path that maps all players and any direct targets into views, the two warning triggers, the per-tick call to manager.tick, the protection loop in onEventExecuted, and every atmospheric handler (unseen hand, bell ring, flame falter, cold breath, screen static, radio numbers, music cut). All of these except the two warning triggers take or iterate List<NeoPlayerView>.

Nothing here is functionally wrong. The problem is naming. The "Neo" prefix says NeoForge, but this class is the Forge runtime. In a stack trace, a frame such as ForgeAnomalyRuntime$NeoHooks.onEventExecuted sends you looking in the wrong loader module. The prefix most likely survived from sharing the structure with the NeoForge side, but that history doesn't matter for the fix. What matters is that the name should describe where the type lives.

I'll rename the record to ForgePlayerView and the hooks class to ForgeRuntimeHooks. I could simply drop the prefix and use PlayerView and Hooks. But PlayerView would clash in the reader's mind with AnomalyTargetSelector.PlayerView, which the record implements, and an unqualified simple name that shadows the interface name invites confusing imports. A bare "Hooks" is too vague once it appears in a trace. I could also pull both types out into their own files, but they are private, closely tied to this class's helpers (debugLog, sendHeadAtmospheric, hasNearbyPlayingJukebox), and moving them would widen the change beyond a rename. Keeping them nested and private means no other file needs to change.

The rename has to be complete inside the class, because a single missed generic argument will break compilation. That includes the type parameter on the RuntimeHooks implementation and the parameter type of onEventExecuted. Both must match the renamed record, or the override stops matching. Then come every handleX signature, every enhanced-for loop variable, the stream map method references (NeoPlayerView::new in both the all-players and direct-targets branches), the local variable types for allViews, targetViews and views, and the constructor name inside the hooks class. The Javadoc comments describe behaviour and don't mention the old names, so they can stay.

Edge cases are behavioural, and they should stay untouched. The null-or-empty directTargets branch still produces List.of(). stableKey is still the UUID string. Radio numbers still skip targets without a radio. Flame falter still only plays sound when something changed. The protection loop still counts only APPLIED resolutions. A rename can't alter any of this, but I'll keep each method body byte-for-byte the same apart from the type tokens.

As for testing, the compiler is the main check. Beyond that, the existing runtime or integration tests that drive triggerEvent, the warnings and tick should pass unchanged. If any test or reflection-based check reaches these nested classes by binary name, it still needs a look, though since both types are private that is probably not the case.